Renaming variables in a Precondition expression corrupts it. Each rename is a plain text replace over the whole expression, so renaming a variable also changes every longer name that contains it. Renames also chain: if one variable's new name equals another variable's old name, it gets renamed a second time. A parse or other failure can also leave the expression half-renamed. Renames should affect only whole variable names, be applied as one simultaneous mapping, and leave the expression untouched if anything fails. This matters because a corrupted precondition silently changes what a template checks.

Right now `rename` compiles the expression with `Parser.Compile`, walks its children, and for every `FormulaVar` whose name is in the map it immediately calls `StringUtils.replace` on `this.expression`. `replaceVariables` does the same for deeper nodes. So the string gets mutated once per variable node as the tree is walked. The comment in `replaceVariables` already admits the problem: the replace hits every occurrence of the old name, including inside longer names.

That causes three failures. First, substring hits: renaming `a` also changes `ab` and `x.a`. Second, chaining: with a map like `a→b, b→c`, the order of visiting decides whether `a` ends up as `c`. Third, partial state: an exception partway through leaves some replacements already written to the field, and the catch only prints the stack trace.

I'll split the walk from the rewrite. The walk just records old→new pairs into a `found` map that is threaded through `replaceVariables`. After the walk completes, a single static `replaceNames` builds one regex alternation of the quoted old names, bounded by lookarounds that reject a neighbouring letter, digit, underscore or dot, and rewrites all matches in one `Matcher` pass. Because it is one pass over the original text, a replaced name is never scanned again, so swaps and chains behave as a simultaneous mapping. Because `this.expression` is assigned only at the end, any exception leaves it unchanged, and the javadoc should say so. I could instead splice by token positions from the parse tree, but `FormulaVar` positions aren't something I can count on having, and the regex keeps the change local.

Edge cases: I treat dot as a name character, so `a` inside `x.a` or `a.b` is left alone. That is probably right for this syntax, but a name that is really meant to be dotted must itself be in the map to be renamed. Alternation order matters when one old name is a prefix of another. The boundary lookahead makes the shorter alternative fail and the engine backtracks to the longer one, so it still works. Names are `Pattern.quote`d and replacements go through `Matcher.quoteReplacement`, so `$` or backslashes are literal. I return early on null text or an empty map. Names that also appear inside string literals in the expression would still be rewritten. That is an existing limitation I'm not addressing here. I'll need `HashMap`, `Matcher` and `Pattern` imports.

Tests should pin down several things. A variable that is a prefix of another is renamed alone. A swap `a→b, b→a` comes out swapped. A new name containing `$` is kept literally. An expression the parser rejects is left as it was. Occurrences inside dotted names are untouched.